The information view-pager fragment overrides lifecycle and DI hooks with meaningless single-letter names, such as a(...), a_() and b(). It also refers to framework types and helpers like com.jess.arms.a.a.a_2 and com.jess.arms.c.a_2.a. These names no longer match the base fragment and the MVP library the app builds against, so the fragment needs to use the library's real names. It should keep working as it does now: two nested detail pages with tab titles from info_detail_tab.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_information_view_page, and a(Bundle) to build the two InformationDetailFragment pages for codeSix and codeSeven. It sets up the pager with getChildFragmentManager and an offscreen limit of 1. It also overrides a(a_2) to build the Dagger component through .initialize(appComponent), and has empty a_() and b(). Those names are unclear and don't line up with the base class and library API the rest of the project is moving to. The same renaming is being applied across the sibling fragments (InformationFragment, InformationDetailFragment, DealFragment, HomeFragment), so this one has to follow or it won't compile against MySupportFragment.

The fix is a straight rename to initView, initData, setupFragmentComponent(AppComponent), showLoading and hideLoading. The string-array helper becomes ArmsUtils.getStringArray2, and the Dagger builder method becomes .appComponent(appComponent). The generated DaggerInformationViewPageComponent builder probably exposes appComponent() once its component declares the AppComponent dependency under that name, so I should check the component interface. I keep the fully qualified names inline, the way the sibling InformationFragment does, rather than adding imports. DealFragment gained getHostActivity and getFragment overrides, but that is probably specific to its own contract, so I'll check whether this contract needs them too.

Behaviour must not change. That means the child fragment manager nesting that InformationDetailFragment's grandparent lookup depends on, the limit of 1, and the tab titles. A test should confirm the fragment inflates, injects its presenter, and shows two tabs titled from info_detail_tab.